The push service starts its core and timers but never actually reaches the push server, so no client ever signs in. Launching the host app should start the push service. The service should then connect to the configured push address and send its login, and the server's answer should mark the session as logged in. Binding to the service should hand back the log messenger instead of nothing. A wake broadcast should start the service and carry its extras along. On a vivo phone, turning push off should go to vivo's push core as its disable command.

Today the start test builds the push service directly with a hand-made intent whose "" extra is "app". It then checks that PushCore holds a connection manager and a database helper, that the base task dispatcher has started, that PushState.launchSource is "app", and that the heartbeat, network check and daemon flags are all set. None of that proves the service talks to anything. onBind returns null, and onStartCommand only handles the start intent and the timers. The daemon assertion is also about to break. startDaemon now asks JobSchedulerHelper to schedule a job for the service class, and under the test environment no job gets scheduled, so daemonStarted stays false. The dispatcher jobs test already expects that.

The real need is an end-to-end path. The app's MainActivity should call PushManager.initialize, which starts PushService. The service's onCreate registers a consumer that forwards task-loop items to PushDispatcher.onEvent, and it installs the frame codec on the socket-layer TaskDispatcher in com.igexin.b.a.socket. onStartCommand activates the selected connector and refreshes the connection. So I want the test to start from the activity, not from buildService with a fabricated intent. I pull started-service intents off the shadow application until one names PushService, because other services may be started first.

For the connection I use a real loopback ServerSocket rather than a fake socket layer, so the frame bytes are the ones that would go over the wire. Before that I exercise the failure case. I open a server socket on port 0 and close it at once, which gives a port where nothing listens. Then I point the connect address there and issue the first start command. Right after that, the connect loop must exist. Once the connect fails it must drop back to null, so the socket layer is free for the next attempt. The second start command, pointed at a live server, should then be accepted. Because the connection work runs off the main thread, I add a small polling helper. It idles the main looper and sleeps 25 ms, for at most 400 rounds, then asserts the condition. Sockets get a 10-second timeout so a broken path fails rather than hangs.

On the peer side I read the login frame. I check the leading type byte against AuthPacket.DEFAULT_TYPE, skip the next four header bytes, read an int length, and compare the body to a fresh AuthPacket built from PushState's app id, app key, client token and device id. I then write back an auth result of type 20 with result 1. That must set both PushState.loggedIn and PushState.authenticated, which shows the reply travelled through the codec and the registered consumer into the dispatcher. The finally block resets both flags and clears the connect address, and I close the socket layer's connections. The SdkConfig test also clears and re-checks the connect address, since loading the config now fills it from the first IDC entry. Last, onBind must return the MessengerHandler messenger's binder.

Two smaller behaviours belong in the same class. The first is the wake broadcast. Sending PushManager2's intent with a "taskid" extra must start PushService with that extra intact. The second is vivo. With the manufacturer set to vivo and the client config prefs naming "com.vivo.core" as account_id, creating the service initialises AssistPushManager. turnOffPush must then send its last started service to that package with type 2007, the client's disable command.

Shared singletons are the main hazard. AssistPushManager keeps its chosen push manager, so I null it after the vivo test. PushState.context is set explicitly in the receiver test because it may not have been set yet.